Several views pass fonts, colors and strings as raw numeric resource IDs, such as 2131296257, instead of symbolic references. Those numbers can shift whenever resources are regenerated, which silently breaks typefaces and colors. They should use named resource references, so the code stays correct and readable.

In PassengerSheetDialog, the header row (model type 3) and the "price_calc" title are both built as HSTextView with the literal 2131296257 as the typeface argument. Nothing ties that integer to a font. If the R class is regenerated with different IDs, the dialog would quietly load the wrong resource or crash. The same literal, and other hard-coded IDs for colors and strings, appear in the passenger information fragment, the vehicle body fragment, the operator listeners, the quick-access widget and the passenger toolbar activity.

I'll replace each literal with the matching symbolic reference, here R.font.font_title, and keep the sizes (12f, 16f) and colors as they are. I'm not adding a lookup helper, because R constants are the normal mechanism and the compiler checks them. Files that don't yet import the app's R, such as the internet purchase listener, need that import. Any test I add should check that these views render with the font_title typeface.